When WeChat comes back to the app after a VIP payment, the app ignores WeChat's answer. A cancel is handled like a payment: the screen just asks the server about the order, and the user is never told they cancelled. Cancels should show "支付取消", and only a "paid" answer should trigger the order check. There is a second problem. If the player's pay sheet is opened a second time, the gaps between the plan cards grow. A reopened sheet should look the same as the first time. The pay tests should also go through the player's real lock-tap path.

Today WXPayEntryActivity posts a "wxBuy" EventBean to EventBus without carrying resp.errCode. MineVipOpenActivity reacts by calling paymentService.queryOrderStatus. PlayActivity reacts by calling payDialog.queryOrderStatus(). Whatever WeChat said, the order is checked with the server. A cancel therefore arrives as an unpaid order, and the user sees a failure or nothing, never a cancel. The fix is for the entry screen to put errCode into the bean's type. Each receiver then hands that code to paymentService.handlePaymentResult together with the order number: 0 checks the server, -2 is reported as a cancel, and anything else counts as a failure. I still need to check that handlePaymentResult branches this way and produces the "支付取消" text the tests will expect.

On PayDialog I keep the no-argument queryOrderStatus() and make it call a new queryOrderStatus(int) with 0. That way any caller that does not know WeChat's code keeps today's behaviour. PlayActivity switches to passing bet.getType().

The gap problem comes from setData. When there are three plans or fewer, it sets a GridLayoutManager and adds a GridItemDividerDecoration on every call. Reopening the same dialog stacks a second divider, so the gaps double. Removing and re-adding the decoration would also work. But the decoration never changes, so the simplest fix is to add it only when getItemDecorationCount() is 0. The horizontal branch for more than three plans does not add a decoration, so it needs no change.

The tests need the most rework. VipBuyTest currently builds a PayDialog on a bare AppCompatActivity through openPayDialog, a hand-copied version of PlayActivity.openVip. That copy records failures in a StringBuilder and would never notice the doubled decoration, because each call builds a fresh dialog. I will replace it with a few shared helpers:
- lockedEpisode plays drama 2 at episode 7 and waits for the title, the banner and the VIP lock.
- openSheet taps layoutLockVip and waits for a showing PayDialog.
- wxAnswers builds a PayResp with a given errCode and feeds it through WXPayEntryActivity.

The guest test now launches the app into MainActivity and reaches the player from there. Its qualifier keeps the layout sizes fixed. After logging in, it asserts that openSheet returns the same dialog and that the plan list has exactly one decoration. The unpaid Alipay check now asks the server directly, instead of calling dialog.queryOrderStatus. The orders helper wraps its exception so it can be used inside waitFor lambdas.

Reaching the player through the real app means static singletons and EventBus subscribers from earlier tests would leak into later ones. That is why the base class now gets a reset that runs before each test and puts these static fields back to a fresh-process state. Because of that reset, the no-op waitFor in AppStartTest can go.

The tests should pin down the following:
- wxAnswers(-2) shows "支付取消" on both the open-VIP screen and the player.
- In the player, a 0 answer before the server has the order marked paid shows "支付失败，请重试", and the banner stays visible.
- After the test server's confirmation, a 0 answer unlocks episode 7, hides the banner and makes the user VIP.

For the watch trace, I will send twenty progress events straight to the current TxVideoView instead of idling the clock for 11 seconds. This makes the twenty ticks deterministic.